The focus-screen tests repeat the same two or three lines every time a tap should open another screen. They fetch the next started activity, compare its class name, and then read extras off it. The repetition makes each test long and easy to get wrong. The shop shortcut check already slipped: it reads the URL extra but never checks which screen was opened. I want every "tap opens screen X with extras Y" check to always confirm the target screen, and to read as one short line. No test should lose any of its current assertions.

Today the test class has a tiny helper, next(), that only returns shadowOf(host).getNextStartedActivity(). Each test that follows a click then repeats the class check by hand: it compares SomeActivity.class.getName() with it.getComponent().getClassName(), and then it pulls an extra. This happens in the news list row test, the pager/notice/right-button test, the grid test, the weather test and the shortcuts test. Because the class check is manual, it is optional, and it has already been skipped once. After the haw_btn click, the test asserts only the URL extra and never checks that the opened screen is ClearWebViewActivity. If that button started some other activity carrying a URL extra, the test would still pass.

The cause is that the helper does too little. It hands back a raw Intent and leaves the one check every caller needs to the caller. I'd rather the helper take the expected screen class and do the class assertion itself. It would then return the Intent so extras can still be read. With that, forgetting the class check is no longer possible, and the common case of one class plus one extra collapses to a single assertEquals wrapped around the call. I'll give it a short Chinese doc comment in the style of the file. It should say that it takes the next opened screen, asserts its class and returns its Intent.

I considered keeping next() and adding a separate assertScreen(Intent, Class) helper. That keeps the door open to calling next() alone, which is exactly the gap I want to close, so I'll replace next() outright rather than add beside it. I also thought about having the helper accept the expected extras. But the extras vary in type (getIntExtra with a default of 0, getStringExtra) and in count. Where a test checks several extras, such as tid plus name on Bbs_Detial_Web_Acty, or URL, type and title on ClearWebViewActivity, the caller keeps a local Intent and asserts each one. That stays readable without a generic extras map.

Some call sites need care. Where only the class matters (MoreMods, ConvPhoneActivity, View_info_login, SignActy), the call stands alone as a statement, and its return value is simply ignored. In the shortcuts loop, the Intent variable was declared earlier in the method and reassigned inside the loop. Now that the earlier uses are inlined, I'll declare Intent it inside the loop body instead. The same goes for the pager test, where the first use becomes inline and the declaration moves to the notice click. The temporary locals for the right button and the two GridView pages can be inlined too. That's fine as long as v(R.id.rightBtn) looks up the same view each time, which it should, since it just finds the view by id. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion message. That still fails the test, which is acceptable here.

PushReceiverTest has a similar weak spot. Its loop only compares the extra when c[3] is non-null, so rows without a key skip the extra check entirely. I'll tighten it so that the comparison always runs. When c[3] is null the expected c[4] is compared with null, so those rows must carry a null expectation. The rows themselves need a look to confirm they do.

The tests should still pin down everything they did before: the nid values 5 and 77, tid 88 with the name 焦点, pid 555, the weather URL, type and title, 活动中心, and the ten forum names with their fids. On top of that they now confirm the class of every opened screen, including the shop shortcut, which only gains a ClearWebViewActivity check.